The list screen that shows one playlist category's items no longer fits its base list screen. The base's overridable hooks and the activity's data store have been renamed, so this screen breaks. It needs to follow the new contract so it still builds and shows the category's playlists.

FragmentSeeMore extends SnapTubeListFragment and overrides getItems, loadResult and readArguments. It reads the list of playlist categories through activity.dataManager.getListData(1) and picks the entry whose id matches playlistId. The base list fragment now defines loadItems(int type), loadFirstPage() and onLoadArguments(), and its default loadItems reads activity.configManager.getData(type). That means the old overrides no longer override anything, and the dataManager field is probably gone from the activity. I rename the three overrides to match the base and switch the read to configManager.getData(1). Key 1 still means playlist categories. The override takes a type parameter, but I keep using the fixed key 1, because this screen always shows a category's items whatever its own listType is.

loadFirstPage still returns null, so nothing is fetched online. onLoadArguments must keep calling super first so that activity and listType are set before playlistId is read, with -1 when the argument is missing. A test should check that a known playlistId yields that category's items, and that a missing argument or an absent category yields an empty or null list without a crash.